The refresh base activities look up several views in initViews() and store them in local variables that nothing ever reads: the ConstraintLayout cl_layout, the TitleBar and the NoContentView. These dead lookups and their imports clutter the setup code, raise unused-variable warnings, and suggest the views are configured when they are not. Clean them up without changing behaviour.

In BaseRefreshFragmentActivity, initViews() calls findViewById for R.id.cl_layout, R.id.titlebar and R.id.ncv and assigns the results to locals (clLayout, titleBar, noContentView). None of these locals is used afterwards, so the calls have no effect. The only lookups that matter go on to assign containerLayout and refreshLayout. The sibling classes have the same leftovers. BaseRefreshActivity has unused TitleBar and NoContentView locals. PortraitBaseRefreshActivity has an unused NoContentView local. PortraitBaseRefreshFragmentActivity has an unused ConstraintLayout local. I'll clean all four together so they stay consistent.

I'm removing the locals, not turning them into fields. Nothing in these methods reads them, and other code that needs the views can call findViewById itself. Where a class already assigns the titleBar or noContentView fields, as the portrait variants do, I keep those assignments. Once the locals are gone, I drop only the imports that no longer have a use. For example, PortraitBaseRefreshActivity still uses TitleBar, so that import stays. There is no behaviour to test, so a compile and a lint pass with no unused-variable warnings is enough.